The details screen's action listener reaches straight into the video details fragment. It reads the selected movie and the preferences as raw fields, and it calls the loader id through the fragment class instead of through the fragment it belongs to. That blocks tidying up the fragment's state. The listener should get everything it needs from its own fragment instance, and the trailer, torrent and Kinopoisk actions should behave exactly as they do now.

`DetailsActionListener` holds a `fragment` reference, yet it calls `VideoDetailsFragment.getLoaderId()` statically and reads `fragment.selectedMovie` and `fragment.preference` directly. It does this in three places: the trailer branch (id 1), the torrent branch and the Kinopoisk link branch. Because of that coupling the fragment's fields have to stay reachable from outside, and the loader id is treated as class-level. That is probably wrong once more than one details fragment exists. I want the listener to ask its own fragment for these values through accessors. The loader id call becomes an instance call on `this.fragment`, the movie comes from `getMovie()`, and the preferences come from `getPreferences()`. I could have made the fields public and left it at that, but that locks in the leak this work is meant to remove. Accessors also let the fragment change how it stores its state later.

The behaviour has to stay the same. The existing null checks on the movie, the preferences and the quality string remain, so a missing selection still falls through without starting anything. The empty default for "filter_quality" is also kept. The fragment itself needs these accessors and an instance `getLoaderId`, and any other place that uses the static form or the raw fields needs a look. A test should check that each action id opens the right intent, or calls `openTorrent` with the saved quality, when a movie is set, and that nothing is launched when the fragment has no movie.